The auction channel's sort tab strip reports taps through a callback that is named after, and shaped for, one tracking event: it only has a "sort tab click" hook. The host page also needs to know when a sort tab is shown, not just tapped, and the contract should describe what the tabs do rather than which analytics call consumes them. The tab strip should report taps through a general tab listener that also covers exposure, with each tab's position and label. Tapping behaviour, the reported positions, and the label text must not change, so existing tracking stays the same.

Today `AuctionChannelFeedTabView.bind` takes an `AuctionChannelFeedTabSACallback` and calls `onSortTabClick(index, label)` from each of the four tab click handlers. Indices 0 to 3 follow the tab order: default, ending, price, bid count. The label is `viewModel.sortTypeBuryText` for the first two tabs. For price and bid count it is that text followed by `sortAscBuryText`, which in the view model is "升序", "降序" or empty, depending on `sortAscStr`. `bind` calls `updateTabs` once at the start so that `sortTypeBuryText` is filled before any click. Each handler that changes the sort also calls `updateTabs` before the callback, because that call writes the label the callback reads.

The problem is the contract, not the click logic. The callback type is named for one tracking sink and only knows about clicks. The page also needs exposure events for the same tabs, keyed the same way. So I am moving the view onto a listener interface in the channel adapter package with two methods, `onTabExposed(position, tabText)` and `onTabClicked(position, tabText)`. I prefer this to adding an exposure method to the old SA-named callback, because that would keep a tracking-specific name on what is now a general tab contract. In this view I only swap the import, the parameter type and the four call sites to `onTabClicked`, passing the same index and label expressions. The order of `updateSortOption`, `updateTabs` and the callback inside each handler stays as it is, so the label reported on a tap is unchanged.

Elsewhere, whatever implements the old callback, probably the channel page or its adapter, has to implement the new interface, including `onTabExposed`. Where exposure gets fired still needs a look; this view does not call it. Once nothing refers to `AuctionChannelFeedTabSACallback`, it can be deleted.

A test should check that tapping each tab calls `onTabClicked` with positions 0 to 3 in tab order. It should check that a repeat tap on the already active tab still reports a non-empty label. It should also check that the price and bid count tabs report the sort label joined with the ascending or descending text that matches the order after the tap.